The generated binding classes call their base-class hooks by inconsistent names. LockSettingsBindingImpl uses scheduleRebind, read and write, and other bindings use still other names. Each binding should use the standard data-binding names, such as requestRebind, notifyPropertyChanged and onFieldChange, so the classes line up with their base class and stay readable.

LockSettingsBindingImpl reaches its base class under names that say nothing useful. The constructor and invalidateAll both set dirtyFlags to 4 and then call scheduleRebind. setViewModel stores the model, ORs in bit 2, calls read(19) to announce property 19 and then super.scheduleRebind(). The field-change override is named write, yet it only dispatches id 0 to onChangeLockEnabled. A method named read that actually notifies, and one named write that actually receives a change, are misleading. The sibling bindings are being moved onto the same vocabulary: requestRebind, notifyPropertyChanged, onFieldChange, invalidateAll, hasPendingBindings, executeBindings and mapBindings.

In this file I rename the calls to requestRebind and notifyPropertyChanged(19), and rename write to onFieldChange. The parameters and body of onFieldChange stay as they are. Since onFieldChange is an @Override method, the base class has to declare the new name at the same time, or this will not compile. The remaining overrides in this class, such as the pending-bindings check and the bind pass, probably need the same check. A test should confirm that setViewModel still marks bit 2 and notifies id 19, and that a change to field 0 still reaches onChangeLockEnabled.